The homework screen for a subject is correct in behavior but untidy in small places that slow down anyone reading it. The handler for viewing a homework's submissions is misspelled, and the delete routine names its homework parameter as if it were a feed item. `onCreateView` also keeps a throwaway local just to fill the stored view. This tidy-up runs alongside similar cleanups in other fragments. The wanted result is clearer, consistent naming with no change in behavior.

In `HomeworkFragment`, `onCreateView` inflates `R.layout.teacher_broadcast` into a local `view` and only copies it into `mView` before `initView()`. The local serves no purpose, so I assign the inflated layout straight to `mView`. The private function `openHomeworkSubmited` has a spelling error. I rename it to `openHomeworkSubmitted` and fix its one caller, the `4 ->` branch of the adapter callback that casts `obj` to `Int`. `deleteHomework` takes a `HomeworkModel` but calls the parameter `feedModel`, which is probably a leftover from feed code. I rename it to `homework`. The request built from `homework.id` does not change.

These renames are all private, so nothing outside this class should depend on the old names. I still want a project-wide search for `openHomeworkSubmited` in case a comment or log refers to it. I keep the fragment's constructor taking a `SubjectModel` and leave the cast-heavy `when` dispatch alone. Reworking either would reach beyond a rename. The other fragments being tidied, such as the `mView!!` cleanups and the dropped `as RequestBody` casts, follow the same spirit and touch no logic here. No new test is really needed. A manual check should confirm that tapping the submissions action still opens the submitted list, that delete still removes the item, and that the screen still inflates and initializes as before.